The converge (product) list page is being rebuilt around an outer filter tab bar, a filter drawer, a back-to-top button and a cart icon with a count badge, but the shared view utilities lack the layout and display helpers these screens need. Tab widths, drawer width, the cart badge text and price formatting would otherwise be computed separately in each caller and could drift apart. The shared utilities should provide these so the list screens size and show things the same way everywhere.

The view utility class currently ends with small text-view helpers. It has nothing for the new converge-list pieces: the filter drawer, the outer filter tab bar, the back-to-top button, the cart badge and price labels. The list's presenter and views are being reworked, and new helpers such as the sort popup and the animation utility already lean on `DimenUtils` and `ShoppingBaseController`. Keeping these calculations in one place seems better than repeating the arithmetic in each view.

For the drawer I take 85% of the screen, reusing the class's own `getScreenWidth(context)`. Tab widths come in two modes. When the bar scrolls, 4.5 tabs stay in view: the screen width less 12dp, divided by 4.5, less 8dp. When four tabs share the bar: the screen width less 20dp, divided by 4, less 8dp. Both use `DimenUtils` so they match the popup's sizing.

The cart badge shows nothing at a count of 0 or below. It also hides when the cart icon is null or not visible, because a badge without its icon looks wrong. At 100 and above it reads "99+", the same threshold the add-to-cart animation uses. A null text view is simply skipped.

For prices I prefix "¥" only to a plain number, digits with an optional decimal part. Blank input becomes an empty string. A value that already starts with either yen sign is returned trimmed and not doubled, and so is anything non-numeric. A negative or comma-grouped value also counts as non-numeric and stays as given. The Context parameter is unused for now. Hiding the to-top view is null-tolerant, and `isNotEmpty` guards both null and empty lists.

Tests should pin down the "99+" boundary at 99 versus 100, that the badge hides when the icon is hidden, and that prices with either sign or non-numeric text pass through unchanged.